The launch harness prints an activity's on-screen texts and can save a screenshot, but it ignores any dialog showing over the activity. Bottom-sheet menus and input boxes such as the action menu or comment input go unseen in both the text dump and the PNG. Both should include a dialog that is currently showing, drawn over the page.

Right now AppLaunch takes the activity window's decor view, prints its texts through printTexts, and, when the xiaozhu.screenshot property is set and the decor has a width, draws that decor into an ARGB_8888 bitmap and writes it out as PNG. A dialog has its own window and decor view, so it never shows up in either output. Under Robolectric, ShadowDialog.getLatestDialog() returns the most recent dialog. I only use it when it is non-null and isShowing(), so a dismissed dialog does not leak into the output.

For the text output I print a "Dialog:" header and then run printTexts over the dialog's decor. For the image I keep one Canvas, draw the activity, then lay a translucent dark scrim (0x99000000) over it. I translate by half the width and height difference to centre the dialog and draw it on top. Centring is an approximation: gravity-BOTTOM dialogs like ActionMenuDialog and InputDialog would really sit at the bottom. A test should check that the "Dialog:" texts appear only while a dialog is showing.